The video-quality view binder looks up each child view through a helper whose name (`a.a_2.f`) says nothing about what it does. Other binders in the project are moving to the standard AndroidX view-binding child lookup, so this file is now out of step. I want this binder to use that same standard lookup, so that readers recognise the code at a glance and all binders behave the same way. Binding must work exactly as before: the same views are required, the same ones are kept, and the same missing-view error is raised.

The binder inflates the layout and then walks a deep chain of nested null checks. Before each lookup it writes the resource ID into `i3`. If a lookup returns null, the chain stops and the error at the end names that first missing ID. Some results are stored, such as the `ConstraintLayout`s, the `FrameLayout`, the `TextView`s, the `ProgressBar`, both `ShapeableImageView`s and the `LinearProgressIndicator`. Others, like several `TextView`s, `AppCompatImageView`s, the `LinearLayout`s and the `LottieAnimationView`, are only checked for presence. Every lookup goes through `a.a_2.f(id, inflate)`, which takes the ID first and the parent view second.

The problem is readability and consistency, not a crash. The helper's name tells the reader nothing. Elsewhere in the project the same kind of lookup is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. Other opaque helpers are being replaced by named ones in `app.util.AppHelpers`, and a local `viewbinding.ViewBindings` import is giving way to the AndroidX one. This file should follow the same pattern.

I'll keep the structure exactly as it is and change only the call at each lookup. I could collapse the chain into plain `findViewById` calls, or restructure it into a loop over IDs. Either would change the order of checks, or which ID ends up in `i3` when a lookup fails. That would quietly change which view the error names. A call-for-call swap keeps the ordering, the casts, the presence-only checks and the `View`-typed child at 2131362605 all unchanged.

The main trap is argument order. The library call takes the parent view first and the ID second, the reverse of the current helper. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, but I'll still check every call.

The more subtle question is whether the two lookups have the same semantics. As I understand it, the AndroidX version searches the children of the given view and does not match the root itself. I still need to confirm that `a.a_2.f` behaves the same way. If it matched the root, any ID shared by the root would now resolve differently. One of the sibling files already relies on this rule: it searches an included view for its own ID and expects only a child to match.

I need to add the `androidx.viewbinding.ViewBindings` import. After that I should check whether anything still uses `a.a_2`; it should only be removed once nothing references it. The rest of the method after the last lookup is not touched by this edit.

A test should inflate the real layout and confirm that binding succeeds and the stored fields point at the expected views. A second test should remove one required view and assert that the error names that view's ID. If two views are removed, the error should name the earlier one in the chain, not the later one. A third test should cover a presence-only view, checking that its absence still makes binding fail even though nothing reads it afterwards. Finally, a test should give a child the same ID as the root and confirm that the lookup resolves to the child, which pins down the root-exclusion behaviour.